The alarm-manager id counter in DispatchCallable writes its next value through WorkManager's WorkDatabase preference DAO. It builds the row with the app's own PreferenceItem class, not the entity type that DAO is declared to take. The update should store the value through the DAO's own model type so the counter persists the way the rest of WorkManager expects.

Inside DispatchCallable, the code reads the current "next_alarm_manager_id", computes the next value, and writes it back with db.preferenceDao().insertPreference. The next value wraps to 0 when current is Integer.MAX_VALUE, so the id never turns negative. The code then returns the pre-increment value. The write wraps the key and a long value in com.selrabex.fotoaikeyboard.model.PreferenceItem. The DAO belongs to androidx.work.impl.WorkDatabase, so its insert method probably takes androidx.work.impl.model.Preference. The app-side class either doesn't fit that signature or duplicates it.

The narrowest fix is to import androidx.work.impl.model.Preference and build it with the same key and (long) next. I won't map the app class into the WorkManager one or add an overload, because the DAO's own entity already has a matching key and long-value shape. The wraparound and return value stay as they are.

Other files still need a look, since they may use PreferenceItem with this DAO too. If nothing else uses PreferenceItem, it can probably go. A test should check that a stored 5 returns 5 and stores 6, and that Integer.MAX_VALUE returns itself and stores 0.